On the manager's pending letters screen, approving or rejecting a letter can move the wrong letter, or crash, once the pending list has already changed in the session. The item picked by its on-screen position should be the one that leaves the pending list and goes to the top of the approved or rejected list. The separate letter decision dialog also needs to reach the fragment's view model and user details, which it cannot do while they are private.

Right now updateAfterAction does not use the list on screen. It serialises managerLetterRequestModel.pendingRequest to JSON and parses it back into a fresh list. It then indexes that copy with selectedPosition and calls removeAt on it. The copy mirrors the model, not what the adapter shows, so after an earlier approval or rejection the indices can drift. The wrong letter then moves, or list[selectedPosition] throws. The removal also lands on a throwaway copy, not on the displayed data. I will take letterRequestPendingList directly, which should be the list backing the adapter. I still need to confirm the adapter holds that same reference, and check whether search filtering can give the adapter a different list. The Gson copy only made sense if the model had to stay untouched, and nothing here needs that.

LetterDecisionDialog is its own class and reads fragment.letterRequestPendingViewModel and fragment.userDetails, so those fields can no longer be private. I am also making pendingAdapter a @JvmField for non-Kotlin callers. userDetails becomes a non-null lateinit, since the dialog reads it as UserDetails. If the dialog opens before the user details have loaded, that read throws, so the load order needs a look. A test should approve two letters in a row and check that each time the tapped letter leaves pending and lands first in the approved list. It should do the same for reject.